The check-in reward dialog still calls the old helper names: AdHelper.showAd, QfqRewardV2Dialog.showRewardDialog and RewardManager.setPendingRewardState. Other dialogs are moving to a single naming for showing ads, opening the reward dialog and flagging pending rewards. This dialog should follow the same names so the code stays consistent and keeps compiling once the old names go.

Right now the check-in dialog shows the "checkin_RP_reward" ad through AdHelper.showAd when it opens. After a successful check-in without a splash it opens the reward dialog through QfqRewardV2Dialog.showRewardDialog, passing the coin, "checkin_multiple_feed", false and false. It then marks a pending reward with RewardManager.setPendingRewardState(true), posts flags and finishes. The neighbouring dialogs are switching to AdHelper.show, QfqRewardV2Dialog.start and similar renamed entry points. If this file keeps the old names it probably stops compiling, or it drifts apart from the others.

I'm only renaming calls: AdHelper.show, QfqRewardV2Dialog.start and RewardManager.setPendingReward. The arguments and their order stay exactly as they are. I keep AdHelper.show here rather than showIfReady, because the old call was showAd and the other files map showAd to show. A test should confirm that opening the dialog still requests "checkin_RP_reward". It should also confirm that a non-splash check-in opens the reward dialog with the coin value and sets the pending-reward flag before the dialog finishes.